Lag calculations run one at a time even though the thread pool size setting (default 5) says up to five may run at once. Work piles up in the queue, and tasks are rejected sooner than they should be. Submitted calculations should use the configured number of threads.

The executor in CircuitBreaker is built with a core size of 0, a maximum of poolSize and a LinkedBlockingQueue bounded at 10. ThreadPoolExecutor only grows past its core size when the queue refuses an offer. With a core of 0, it starts a single worker and then queues everything else until the 10 slots are full. Only after that does it add threads up to poolSize. So the qplagcalculation/threadpool/size setting barely matters. Calculations run serially, and tryAndExecute callers probably wait behind queued work.

Making the queue unbounded or changing the rejection handler would not fix this, because the threads still would not start. Setting the core size equal to poolSize lets each submission start a new thread until poolSize are running, before anything queues. The queue of 10 and the log-only rejection stay as they are. I am updating the comment to say idle core threads time out. That is only true if allowCoreThreadTimeOut(true) is applied to mThreadPool, so I still need to check for it; without it, poolSize idle daemon threads stay alive. A test should submit poolSize blocking tasks and assert they all run at the same time with an empty queue.